On the successful-registration screen, if RSA encryption of the password fails, the app shows an error toast and then crashes because the exception is rethrown. The user should see the toast, the loading dialog should close, and they should stay on the screen.

In the click handler case that starts the email-binding check, showDialog() opens the loading dialog. The password is then encrypted with RsaCipher.INSTANCE.encrypt using UserInfo.RsaPublicKey, and presenter.checkEmailBinding is called. If encryption throws, the catch block shows a gray toast with "Rsa出错了:" plus the message, then wraps the exception in a RuntimeException and rethrows it. Inside a click handler that probably takes the whole app down, which is worse than the failure it reports. Because checkEmailBinding is never reached, nothing else would close the dialog either.

The fix is to drop the rethrow and call dismissDialog() after the toast. That undoes the showDialog() call and leaves the screen usable so the user can try again. I'm keeping the catch on Exception so any encryption failure is handled the same way. A test should force encrypt to throw and check four things: the toast appears, the dialog is dismissed, the activity stays alive, and checkEmailBinding is not called.